The fields in CuisinePersonalizationOptions have numbered names: key2, optionType2, valueType2 and values2. The class itself has no meaning behind the suffix. The getters and the parceling code read these fields, so anyone maintaining the class has to pause and work out whether the "2" stands for something, such as a second copy or a shadow of a parent field. The fields should carry plain names that match their constructor parameters and getters. Behaviour, including the parcel format, must stay exactly the same. The sibling personalization option classes need the same tidy-up.

Right now CuisinePersonalizationOptions keeps its state in uuid, key2, optionType2, valueType2 and values2. The constructor gets parameters named key, optionType, valueType and values and assigns each one to its suffixed field. getKey, getValues, getOptionType and getValueType return those suffixed fields. writeToParcel writes uuid, key2, the enum names, the size of values2 and then each CuisineOptionValues inline. The suffix does nothing. It is only noise that makes a reader wonder whether PersonalizationOptions declares fields with the same base names. DietPersonalizationOptions has the same pattern with a "3" suffix.

My plan is to rename the four fields to key, optionType, valueType and values. The constructor assignments are then written through this., which they already use. I'm keeping the getters instead of exposing the fields, because getKey and getValues override the parent. If PersonalizationOptions happens to declare fields with these names, the private fields here simply hide them, and each getter still returns the subclass's own value. That is probably why the suffixes appeared, so I still need to look at the parent to be sure nothing reads a parent field directly. Inside the class, every reference has to move together: the constructor, the getters, writeToParcel, and probably equals, hashCode and toString further down. A missed reference would fail to compile, which makes the risk low. I'll apply the same rename in DietPersonalizationOptions and also tidy a few generic local names elsewhere, such as sb2 and format2.

The wire format must not change. writeToParcel still writes uuid, key, optionType.name(), valueType.name(), the count, and the inline elements, in that order. A parcel round-trip test should pin this down: write an instance, reset the position, read it back through CREATOR, and check that it is equal to the original and that all getters match. Lists of size zero and size several should both be covered.